The identity authentication screen does not show the review status (pending, approved, rejected) where users look first, at the right of the title bar. It also does not give feedback through the toast the other screens use. Users should see their verification state at a glance.

AuthenticActivity shows its state through the tv_status_1..3 and tv_error views, which it looks up again on every access with findViewById getters. showAuthInfo stores the fetched UserAuthBean in currentUserAuthBean and updates the screen from it. The header probably comes from the base activity, and setRightTxt(text, listener) can put text in the right slot. I want a small setStatusText(text) that calls setRightTxt with a null listener. Every status update then goes through one place, and the label is display-only, so tapping it does nothing. Putting the status in the header avoids adding yet another view to the layout.

For messages I hold one MessageHelper instance. Its show() delegates to the static showMessage, which calls ToastUtil.show, so this screen's toasts match the race screens'. The call sites in showAuthInfo and the upload or submit paths still need a look to make sure they use these two helpers. A test should check that each auth state puts the expected text in the header's right slot. It should also check that a second call replaces the text instead of adding to it, and that an error message reaches ToastUtil.